The view binding for the widget_row_android layout does not compile. It imports com.evnelia.common.R$id and R$layout and refers to resource IDs through those names. Those names do not resolve against the project's R class, which declares its id and layout groups as nested classes. As a result, the common module's bindings block the build. I want this binding, and the sibling bindings in other modules, to refer to layouts and IDs the normal way, through R.layout and R.id. Their runtime behaviour should stay exactly as it is.

Right now `WidgetRowAndroidBinding.inflate` inflates `R$layout.widget_row_android` without attaching it, then adds it to the parent if asked. `bind` looks up five children in a labeled `missingId` block: `mRowIconImg`, `mRowLabel`, `mWidgetRowActionImg`, `mWidgetRowPoint` and `mWidgetRowValueLabel`. It breaks out at the first null, and it holds each lookup's `id` so the missing view can be reported by name. None of that logic is wrong. The only problem is the way the resource constants are named.

In Java source, a nested class is written `R.id`, not `R$id`. The dollar form is not how source code refers to a member class of `R`, so importing `com.evnelia.common.R$id` does not resolve against an `R` that declares `id` and `layout` inside it. One could declare separate top-level classes literally named `R$id` and `R$layout`. That is legal Java, but those names would collide with the names the compiler generates for the nested classes, and every module would need parallel definitions. The cleaner fix is to import `com.evnelia.common.R` once and use `R.layout.…` and `R.id.…` throughout. The mine module's bindings should do the same with their own `com.evnelia.module.mine.R`.

This only works if `R` actually contains nested `layout` and `id` classes holding `widget_row_android` and all five view IDs, so I still need to check those entries are present alongside `anim` and `attr`. Other bindings, such as the webview, order-dialog and video-desc ones, need the same rewrite. A test should first confirm that the module compiles. It should then inflate widget_row_android and check that `bind` returns all five views. Finally, it should check that a layout missing one of them still reports that view's ID name, which shows the `missingId` path behaves as before.